The test checkResponseHandsProtectedAnswersToTheSdk hands the same response-header map to checkResponse twice, and builds a second, nearly identical map by hand for the registry call. Each call should get its own freshly built answer. That way the test does not depend on whether the module reads, consumes or changes the map it receives, and the copy-pasted setup goes away.

Right now the test builds one WritableNativeMap holding "x-kpsdk-ct" set to "fresh" and a matching "x-kpsdk-r" from ProtectionServer.retryHeader("fresh", 30). It passes that one instance to checkResponse for "/v5/products" and then again for "/v5/cart". Later it builds a separate map the same way with "fresher" for "/v5/registry". Reusing the instance is fragile. A native map handed across to the module may be consumed or changed by that call. If so, the second call could see an empty or altered map, and the "/v5/cart" assertion would be checking that leftover state rather than the module's behaviour.

I'll swap both literals for a small local function, answer(token), that builds a new map with the given token in both headers and the same 30 passed to retryHeader. Every checkResponse call then gets its own map: "fresh" for products and cart, "fresher" for registry. The assertions stay as they are: cart headers don't take "fresh" from the products response but do once cart itself answers, and registry picks up "fresher". Nothing outside this test needs to change.